When a number that is already registered as a one-card-many-numbers number is imported again, the RES5001 error tells the user the number does not belong to a one-card-many-numbers segment. That is misleading. The message should say the number is already a one-card-many-numbers number and cannot be imported twice.

In ResPhoneException, RES_PHONE_5001 currently reads "号码[%s]不属于一卡多号号段，请确认！". The one-card-many-numbers import test re-imports many.txt after a successful import and expects RES5001. So in that flow the code is raised for a duplicate import, while the text describes a number outside the segment. The fix is to rewrite the message template to "号码[%s]已是一卡多号号码，不能重复导入！". I keep the code RES5001 and the single %s placeholder, so callers and the formatting stay the same. I still need to check whether RES_PHONE_5001 is thrown anywhere else for the real "not in segment" case. If it is, that caller needs its own code rather than this new text.

Today the test only compares the error code. I want it to dispatch through ServiceContainer and assert both X_RESULTCODE = RES5001 and the exact X_RESULTINFO for 13900000001. That checks that the placeholder is filled with the first duplicate number.